The can-open-URLs handler works out, for each entry, whether some installed activity could handle it. Its locals are called activity, str2 and str3, which hide that they hold the split entry, its target and the intent action. Rename them so the loop reads clearly and behaviour stays exactly the same.

Right now, inside CanOpenUrlsHandler, each entry gets split on ";" with a limit of 2. The first piece goes into str2. str3 starts as Intent.ACTION_VIEW and takes the second piece when the split gives two or more parts. An Intent is built from that action and the parsed Uri, and packageManager.resolveActivity is called with MATCH_DEFAULT_ONLY. The result is true only if something resolves. The array named "activity" is misleading, since no activity is involved yet, only the URL pieces. I'll call them parts, target and action.

This is a rename only. I keep the split limit of 2, so a later ";" stays part of the action, and I keep the default to ACTION_VIEW. The same kind of naming cleanup is happening in several other classes, so I'm not restructuring anything here. A test should check that "url" alone resolves as a VIEW intent and that "url;action" uses the given action.